This message-saving task no longer lines up with the reader's sync-request type. It still refers to the request type and its validity check by their old names, so it is out of step with how the reader describes an in-flight sync request and probably does not build. The task should use the reader's current request type and check. Delivery-delay reporting and the re-queueing of the current request as the pending one must behave exactly as they do today.

The task reads the reader's `mCurrentReqData` and `mPendingReqData` as `Reader.ReqData` and gates three pieces of logic on `isValid()`. First, the per-message delivery-delay map is built only when the current request is non-null and valid. Second, after all batches are saved, the collected `timeMapList` is reported under "050101045" only if the current request is still valid. Third, when `index == 50` and a current request exists, the current request becomes the pending one and its `times` counter goes up. That happens unless a valid pending request already has a `toSeqId` greater than the current one's.

The reader now probably names this type `SyncRequest`, and the check on it `hasPullTarget()`, so the references here need to follow. I will keep this to a pure rename. I won't add a wrapper or keep an `isValid()` alias on the reader, because that leaves two names for one idea. I still need to confirm that `hasPullTarget()` means the same as the old validity check. The comments here talk about the request being "valid", and if the new method is narrower or wider, the delay gating and the pending-request decision would quietly change. The fields `mCurrentReqData`, `mPendingReqData`, `toSeqId` and `times` keep their names, so nothing else in these blocks moves.

A test should cover three cases. Delay maps are reported only when the current request has a pull target at report time. They are dropped if it loses its pull target before reporting. At index 50, the current request replaces the pending one and has `times` incremented when the pending request is null, has no pull target, or has a `toSeqId` no greater than the current request's. Otherwise the pending request is left alone.